The city picker adapter refers to a view holder type, SelectCityAdapter$ViewHolder, that does not exist as usable source. It names it with a dollar sign both when it passes the holder's class name to AbstractAdapter and when it casts the holder in setData. The file does not compile, so the city picker list cannot be built. The adapter needs a proper holder that exposes the city name text and the row background, so that it builds and shows rows again.

Right now SelectCityAdapter passes SelectCityAdapter$ViewHolder.class.getName() to the AbstractAdapter constructor, and setData casts the incoming Holder to that same dollar-sign type. It then writes item.name into mCity and uses index against position to mark the selected row. No such holder class is declared, so nothing resolves. The fix is to declare a public static nested ViewHolder that extends AbstractAdapter<Area>.Holder and to refer to it by its simple name in both places. Because it is nested, getName() still returns the binary name with the dollar sign, which is probably the string AbstractAdapter loads through reflection, so that lookup keeps working. Holder is an inner class, so the constructor takes the adapter and the view and calls adapter.super(view). I expect the base class creates holders with a constructor of exactly that shape, but I still need to check that. The fields mCity, a TextView, and bg, a View, are public and annotated with InjectAdapterView for R.id.city and R.id.bg. I add imports for View, TextView and InjectAdapterView.

SelectCity2Adapter, ScheduleAdapter and the two red packet adapters have the same problem and get the same fix. A test should inflate the row layout, create the adapter, and check that getView gives a holder with mCity and bg filled in. It should also check that setSelectId changes which row gets the selected background.